The function-button layout for the video screen still carries explicit casts to FuncItem on every read from funcList and itemMap, plus a redundant int cast on the disabled text colour. Those collections already hold FuncItem, so the casts are noise. They make the code look as if the element type were uncertain, and IDE and lint flag them as redundant. I want this class cleaned up so reads from these collections and that colour literal carry no redundant casts. Behaviour must not change at all: item lookup, selection, icon updates, clicks, binding and removal should work exactly as before.

Every place this layout reads an item today, it wraps the call in a FuncItem cast. That covers getItemAt, the view-by-type lookup, setItemSelected, setItemIcon, the click handler in the adapter, onBind, the add path that reuses a stored item, and removeItem. Each one does funcList.get(...) or itemMap.get(type) and then casts the result. The code around these calls already treats funcList and itemMap as holding FuncItem. getItemAt returns a FuncItem, funcList.remove(item) takes one, and itemMap.delete(type) suggests a SparseArray-style map keyed by type. So I expect both fields to be declared with FuncItem as their generic type, and the casts do nothing at runtime. I still need to confirm those declarations before touching anything. If either field turned out to be raw or Object-typed, dropping the casts would not compile, and the right fix would be to type the field rather than keep the casts.

The disabled text colour is set with (int) 0xFFBABABA. A hex literal like that is already an int in Java, even with the high bit set, so the cast changes neither the value nor the type.

I am removing casts rather than reworking the data structures because the goal is purely cosmetic. Swapping itemMap for a HashMap or merging the two collections would change semantics I don't want to touch here. That includes the behaviour noted in the comments, where clearItems empties only funcList so a re-added type reuses its stored FuncItem. Dropping the casts keeps every null check in place. The guard after itemMap.get still handles unknown types, and in removeItem a null item still leaves funcList unchanged, as the comment says. The bounds checks around funcList.get are untouched too: index >= 0 and index < size in getItemAt, and pos >= 0 and pos < size after the second-page offset of 6 in the click handler.

Nothing else in the file needs to change. A search for any remaining casts on these collections elsewhere in the class is worth doing for consistency. Since the compiled behaviour should be identical, a test only needs to pin down the behaviour that already exists. getItemAt should return null out of range. setItemSelected and setItemIcon should be no-ops for unknown types. Re-adding a type after clearItems should reuse the same FuncItem instance. removeItem with an unknown type should leave the list size unchanged. Disabled items should still render with the grey colour.